The compass text is wrong at exact cardinal headings: a heading of exactly 90 shows "SE-90" instead of the east label, and 180 and 270 likewise get a diagonal quadrant label. Exact east, south and west headings should get their own labels.

The readout rounds 360 minus azimuth to `degrees`. It then runs a chain that checks 0 to 90 exclusive for NE and then only upper bounds: under 180 for SE, under 270 for SW, under 360 for NW. The `degrees == 90` branch comes after these, so it can never be reached: 90 always matches "less than 180" first and shows "SE-90". For the same reason, 180 shows "SW-0" and 270 shows "NW-90". A heading of 0 also falls into the SE branch. Any equality branches for 180, 270 and 0 or 360 further down the chain are probably dead for the same reason. I still need to check what is there.

I could move the equality checks to the front of the chain. But giving each quadrant a strict lower bound is a smaller edit, and it makes each branch readable on its own. The exact values 0, 90, 180, 270 and 360 then fall through to the later branches. I need to confirm that a branch handles each of them, especially 0 and 360. A test should cover 45, 135, 225 and 315 for the quadrant labels, and 90, 180, 270, 0 and 360 for the cardinal labels.